The long-rental car check and return flows use parameter classes named `CarPicParams1` and `CarFileParams1`. The trailing "1" says nothing about what they hold, so readers confuse them with the regular car param classes. Rename them to show they belong to the long-rental flows, with no change in behavior.

Right now `ReturnCarCheckViewModel` combines the `pics` list with `longObservable`, which carries the six file fields `pic1` to `pic6`, and builds a `CarFileParams1` through its static `create`. `LongReturnCarViewModel` and `LongCheckCarViewModel` do the same, and also build `CarPicParams1` from six picture strings. Nothing is broken. The problem is only the name: the "1" suffix looks like a stopgap, while the classes are tied to `LongCheckCarParams` and the long-rental screens. I'll rename them `LongCarFileParams` and `LongCarPicParams`. That fits the existing `LongCheckCarParams` better than adding another number or nesting the classes inside a view model.

This is a pure rename. In this file I only change the import and the `create` call, and the argument order stays the same. The generated `AutoParcel_` subclasses have to follow the rename, including their constructors, `equals` checks and `toString` text. I still need to check for any other references to the old names elsewhere in the project. A successful compile is the main check. A small test could confirm that `toString` and `equals` work under the new type name.